ApiClient does not currently work against a real or test server. The host accessors return null and the setter for the HTTP host does nothing. Servers that were saved to preferences are ignored at startup. Several requests send wrong fields: feedback swaps the phone type and the version, the share-URL call sends the topic id as the user id, the talk DNS lookup swaps the app name and the version, and push-token removal uses the wrong environment key. The client also still points at old package locations and an old channel source. Startup login, prop prices and tests against a local stub server all depend on it sending correct requests to the configured hosts.

In its present state, the class fixes its two hosts in the static initializer. m_talk_apiUrl is chosen from RrQuizUtils.isReasing(), and m_test_apiUrl is set from defaultHost. Nothing afterwards can redirect it. getDeployment and getM_test_apiUrl both return null. setM_test_apiUrl has an empty body, so any caller that tries to retarget the client is silently ignored. Anything that wants the app to talk to a different server, such as a stub server in a Robolectric test or a server chosen by the user, has no way in. The fix is small: return the fields that already exist, and let the setter assign m_test_apiUrl.

For overriding at startup, I read a "ServerConfig" shared-preferences file in the static block, right after the default hosts are set. If it holds "httpServer" or "talkServer", those values replace the built-in defaults, and each key falls back to the current value when it is absent. I read preferences, not a system property or build flag, because the code that saves a server config (probably a saveServerConfig routine elsewhere) writes there. It also lets a test seed the hosts before ApiClient is first loaded. The edge case is ordering. The static block runs once, so a preference written after the class is loaded only takes effect through setM_test_apiUrl. There is no talk-host setter, so the talk host cannot change after load. The override also runs after the isReasing choice, so a saved server wins even in release mode, which is the intent stated in the comment.

Several request builders send wrong data. feedBack puts publicKey under "phoneType" and deviceName under "version"; I swap them. getShareUrl sends topicId as "userId" and no topic at all. It should send AppConfig.getUserId() as userId and topicId under its own key. getTalkRouterDns puts version into appname and appkey into version, so I swap those as well. removePushToken sends "test", and the server's flag is "isTestEnvi"; the 0 and 1 values, chosen by comparing defaultHost with HTTP_SERVER_ONLINE, stay the same.

The channel id currently comes from ChannelConfig, which I drop in favour of getChannelId on com.meltavex.rrquiz.base.AppConfig. That name clashes with the util AppConfig this file already imports for the user id and message token. I therefore qualify it fully at the four call sites (login, register, the device-info call and the verify-code call) and keep the existing import. The library imports also move: RequestParams to the json package, ApiRequest and ResponseListener to net, and PrefsUtil to prefs. I add JsonRequest from net as well. New callers such as StartupTask and ApiClientTest already use those paths, so the remaining users of the old packages still need a look.

Those callers matter for verification. StartupTask calls login with TokenType.NULL and empty token and openId. It then expects a ticket to have been stored and a parseable "data" object. PropManager calls getAssistProp with AppConfig.getUserId() on refresh. A broken base URL or a wrong parameter shows up in both places as a failed sign-in or missing prices.

Tests should start a stub server, point the app at it through the preferences-based override or the setter, and check several things. getM_test_apiUrl and getDeployment should return the configured hosts and not null. setM_test_apiUrl should redirect later calls. getAssistProp should reach the listener with parsed data. The server should receive "phoneType" and "version" in the right fields for feedback, both userId and topicId for the share URL, appname and version in the right order in the DNS query, and "isTestEnvi" on push-token removal. A test with a bad ticket should confirm that server errors still reach the listener as failures.